The interstitial ad code in the folder list fragment uses names that hide what the objects are. The Facebook interstitial is called `interstitialAd1` and the AdMob one `mInterstitialAd3`, with numeric suffixes that point to siblings that don't exist. A loop variable in the delete-size calculation is `position1`. Anyone reading the show-ad branch in the click handler has to keep track of which number belongs to which network. I want these fields and locals renamed so the name tells you the ad network and role. Behaviour should not change at all.

Today the fragment keeps two interstitial objects. `interstitialAd1` is the Facebook `InterstitialAd`, built with `Common.adhomesecondinter`. `mInterstitialAd3` is the AdMob `com.google.android.gms.ads.InterstitialAd`, with its ad unit set from `Common.admobvideointer`. Only one of them is loaded, depending on `Common.isadmob`. Each listener reloads its own ad after it is closed. On a tap, the click handler checks the Facebook object first, with a null check and `isAdLoaded()`, and shows it after a 2000 ms progress dialog. Otherwise it checks the AdMob object with `isLoaded()` and shows that one after 1000 ms. The numeric suffixes mean nothing. There is no `interstitialAd2` or `mInterstitialAd1`, so a reader may go looking for siblings that aren't there.

My plan is a plain rename. `interstitialAd1` becomes `interstitialAd` and `mInterstitialAd3` becomes `admobInterstitialAd`. The fully qualified AdMob type is already written out because its simple name clashes with the imported Facebook `InterstitialAd`. So the AdMob field gets the network in its name, and the Facebook one takes the plain name that matches its type. I considered `fbInterstitialAd` for symmetry. But the simple-name type in this file is the Facebook class, so the unprefixed name reads naturally, and I keep the change small. I also rename `position1` to `position` in the loop that adds up `getTotalSize()` over `selectedItemPositions`. Before I do that, I need to check that no `position` is already in scope in that method, such as a click-handler parameter. A shadowing or duplicate-variable error would show up at compile time, so it can't slip through unnoticed.

The references I have to catch are the constructor calls, `setAdUnitId`, both `loadAd` calls on first load, both `setAdListener` calls, the reload calls inside the close callbacks, the `isAdLoaded`/`isLoaded` checks before the two `Handler` runnables, and the `show()` calls inside them. Because these are fields, every access inside anonymous listeners and runnables resolves by name. Missing one would stop the build rather than change behaviour. I'll still search the whole project for the old names, in case another class reaches into these package-private fields. The fields have no access modifier, so that is possible, though it's probably not the case.

I won't touch the logic, even where it's odd. The 2000 ms and 1000 ms delays stay. So does the order of the Facebook `show()` and the dialog dismiss, which differs between the two branches. The reload-on-close behaviour stays too. The comments about only one network being requested and the Facebook ad being tried first still hold under the new names, so they only need rereading, not rewording. `bundle2ad` has a similar suffix, but it's a separate concern and I'll leave it.

The other files in the same sweep get the same treatment. In `facebooktemplate`, parameters such as `appcntxt` and `str` become `adUnitId` and `placementId`. In `LiveStremActivity`, `nativeAd` becomes `nativeAdLayout`, since it is a `NativeAdLayout` and not an ad, and `intent1` becomes `intent`. In `MyApplication`, `Users`, `newObject` and `Package` in the JSON parsing loop become `entries`, `entry` and `packageName`. None of these changes a signature's types or argument order, so callers still compile as they are.

There is no new behaviour to test. What a check should confirm is that the project compiles and that the folder tap works the same as before under both values of `Common.isadmob`. With a loaded Facebook ad it should show after the 2000 ms dialog. With a loaded AdMob ad it should show after 1000 ms. With neither loaded, the folder should open at once. After an ad is closed, the reload should still fire so the next qualifying tap can show one again.